The test that checks the result page shown within four hours of a clean is weak today. It forces the recycler to a fixed size by hand before clicking the last row. Because of that, it never shows that the page lays out and reaches every recommendation row on a normal phone-sized screen. It also does not control the shared ad state, so an ad left over from an earlier test can change what it sees. The test should run on a fixed phone-sized screen and start with no ad. It should then confirm that the ad slot holds one view and that all five rows get a real height on their own. This matters because the rows must be reachable when an ad sits above them.

Right now withinFourHoursOfACleanTheResultPageShowsOptimized waits for the enter animation and checks that the adapter holds 5 items. It then calls measure(0, 0) and layout(0, 0, 480, 2000) on contentRecycler before it takes the view holder at position 4 and clicks end_item_button. That hand-made layout hides whether the page lays out the rows by itself. With a 2000-pixel-tall recycler every row exists no matter what the real screen or the ad does. The test also never resets AdManager.nativeAd and AdManager.nativeLocked, which are static. Other tests can leave them set, so the outcome probably depends on test order.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout runs on a known phone size. At the start of the test I'll reset AdManager.nativeAd to null and nativeLocked to false. Then I'll drop the manual measure and layout calls and rely on the real pass. I keep the explicit config instead of guessing pixel sizes, because the qualifiers make the screen size clear and stable across machines.

After the animation I'll assert that page.mContainer has exactly one child, meaning the ad slot is filled. How it gets filled from a null start needs a look at the ad loading path. I'll also assert that findViewHolderForAdapterPosition(i) for each of the 5 positions has an itemView height above zero. That pins down that every recommendation row lays out under the ad. A null holder would fail the test loudly, which is what I want. The check that the last row starts CleanActivity stays as it is. That needs imports for AdManager and Config.